On the user profile page, when there is no network the loading overlay never goes away, because no user-info request is made and nothing tells the screen to stop loading. The page can look frozen. Tapping "send private message" or "private message list" then reads profile data that was never loaded, which can crash. Without a connection, the overlay should close, and those buttons should show a message asking the user to re-enter the page instead of failing.

The user-info request in MinePageActivity only runs when Utils.isNetWork is true. The existing comment says it plainly: offline, no request is made and no message reaches mHandler, so loaderLayout stays visible. The only handler branch that hides the loader is the success branch, which also calls setValue(). I want an error branch in the handler that hides loaderLayout and does nothing more. I also want an else branch that posts msg straight away when there is no network. That msg is the same object the response handler would send, so its default what value probably has to be GETUSERERROR. I still need to check how it is built before the request. Sending it only in the else branch means it is never sent twice, because the response handler is never registered on that path.

The second problem is hairsty. Only the user-info response fills it, so after an offline load, or a failed one, it stays null. The send-message and message-list clicks both build intents from it. For each of those, I show Utils.showDialogs with a prompt to re-enter the page and break before the intent is built. I prefer this to hiding or disabling the buttons because it needs no layout state and it also covers a request that finishes but fails. The comment also names the details and product-image paths as readers of hairsty. Those still need a look. A test should open the page with no network, check that the overlay disappears, and then tap both buttons and check that the dialog appears and nothing crashes.